In MainActivity, the chat-token response handler checks the server's success code against a bare literal 200. The project keeps shared values in a central config class, and this check should use that shared definition so it cannot drift from other callers. Separately, the tab highlight code stores its ScaleAnimation in a variable named like a translate animation, which misleads anyone reading it. That variable should be named for what it is.

When the token request returns, the handler parses msg.obj as JSON. It compares jsonObject.getInteger("code") with the literal 200 and, on a match, stores the token in AppPresences and calls httpGetTokenSuccess. Hard-coding the number here means every response check carries its own copy of the success code. I'm putting the value in ConstantData, under the config package, as SUCCESS, and importing it here. ConstantData probably doesn't hold it yet, so defining it there is part of this work. Other handlers that compare against 200 probably should switch to it as well; that still needs a look.

One edge case stays as it is. getInteger returns an Integer, so if "code" is missing the comparison throws during unboxing, inside the existing try. I'm not changing that behaviour here. Whatever I define SUCCESS as, the comparison has to behave exactly as the current one with 200 does.

The animation change is a rename only. The local created with new ScaleAnimation(0,1,0,1, RELATIVE_TO_SELF 0.5f, RELATIVE_TO_SELF 0.5f) becomes scaleAnimation. The duration of 1000 and the setAnimation call stay the same.

A test should confirm that a response with code 200 still stores the token and reaches httpGetTokenSuccess, and that any other code does not.